The night reminder save listener still uses the settings fragment's unclear accessors: getSharedPreferences2, the bare timeFormat field and the cryptic Preference.O. They should use the readable names the sibling listeners are moving to, so the settings code reads consistently and stays maintainable.

Today SaveReminderClickListener copies the picked time into the stored calendar. It then writes "time_night_reminder" as minutes after midnight through settingsFragment.getSharedPreferences2(). It formats the time by reading settingsFragment.timeFormat directly and sets the summary through preference.O. The morning reminder listener already writes through getSharedPreferences(). The DND and zoom listeners are moving to getSharedPreferences(), getTimeFormat() and setSummary as well. This listener would be the odd one out, and it would break if the old accessors go away.

I only swap accessors: getSharedPreferences(), getTimeFormat() and setSummary. The order of operations stays the same. The calendar is copied first, the int is stored, the summary is formatted from the same calendar, and dismiss comes last. The hour/minute encoding via calendar.get(11) and get(12) is unchanged. I still need to check that getSharedPreferences() returns the same preference store getSharedPreferences2 did, so saved reminders persist. A test should pin down that saving 21:30 stores 1290 and that the summary shows the formatted time.